The import block of the quit confirmation dialog, the one that also shows a promotion from house ads, Gamezop or Qureka, should be regrouped so it follows the same loose grouping used in the other files being touched in this pass. The same classes must stay imported, with nothing added or dropped. Behaviour, layout and analytics must not change, and the dialog must compile and run exactly as it does today. The point is a consistent layout across related sources, which keeps this file's diffs and merges easier to review alongside its neighbours.

The file currently imports AlertDialog, DialogFragment, ViewBindings, the Firebase and ParametersBuilder analytics helpers, ClickHandler, ClickAction, and the Coil loader classes near the top. It imports the kotlin.collections helpers ArraysKt, CollectionsKt and EmptyList further down next to kotlin.random.Random. AppInfo comes just before AppTags. None of this affects behaviour. Java ignores import order, so the goal is only to rearrange the lines. Every class stays referenced exactly once.

I plan to move the kotlin.collections helpers up beside the analytics imports. The androidx dialog and fragment imports, ClickHandler, the Coil trio and ClickAction go into their own small blocks among the app and core imports. ViewBindings goes after the java.util group, and ParametersBuilder goes last, after kotlin.random.Random. AppTags then comes before AppInfo. Firebase keeps a single import line, now in its own block. This matches the block-per-import style in the sibling session files being reshuffled alongside this one.

I considered using an IDE "optimize imports" pass to sort alphabetically. I'm not doing that, because it would also remove anything it thinks is unused and would not match the grouping the neighbouring files now use. The main risk is losing or duplicating an import during the move. Before finishing I need to check that each class from the old block appears exactly once in the new one, and that the trailing blank lines before the class Javadoc do not upset the project's formatter or lint rules. No new test is needed. The file must compile, and the existing quit dialog and tips tests should probably still run unchanged against it. I'll rerun them to confirm.